In several fragments and layouts, a method named observeViewModel does not observe anything. It only clears observers that the fragment owns. Anyone reading onCreateView or an init block expects it to subscribe, which misleads readers and invites misuse. The method name should match what it does.

In EvleZaLayout, observeViewModel only removes observers from viewModel whose owner is the fragment itself. Its own comment says so. Observers registered in onCreateView use viewLifecycleOwner and go away when the view is destroyed. onCreateView calls this method first and then registers the real observers, such as loadingLiveData. So the name says the opposite of the behaviour. The same mismatch exists in ExoOptionPopupFragment, RalmeZoLayout and SyvoRio. I'll rename it to removeViewModelObservers everywhere so the call sites read honestly. Fixing only one class would leave the naming inconsistent.

The rename changes no behaviour. The removal calls and their order relative to the new observe calls stay as they are. In EvleZaLayout and RalmeZoLayout the method is public, so I still need to search for any other callers that must be updated, such as subclasses or other layouts. A build is the main check. Any existing test that depends on observers not stacking across view recreation should still pass.